When a message has an `<EQ>` followed by a double-quoted value, the quotes are turned into single quotes, but the first character of the value is lost. For example, `<EQ>"abc"` comes out as `<EQ>'bc'`. The whole value should be kept so the rewritten message still means the same thing.

The loop keeps running while incomingMessage contains `<EQ>` followed by a double quote. `start` probably marks the `<EQ>` tag, so the opening quote sits at start+4 and the value begins at start+5. `end` is the next quote after that, and `inBetween` already holds the value, from start+5 up to `end`. For a non-empty value, though, the rebuilt string takes the value from start+5+1 instead. That is one character too far, so the first character is dropped. A one-character value ends up empty between the new single quotes.

The simplest fix is to use `inBetween` directly when rebuilding. That is the exact slice the code already checks for emptiness, so it cannot drift from that check. The empty-value branch and the text after `end+1` stay as they are. A test should cover a multi-character value, a single-character value, an empty value, and two `<EQ>` values in one message. Each should come out with single quotes around the full, unchanged value.